The gift-gold record screen keeps its network callbacks and red-envelope click handling tangled inside one large activity. The handling for a tapped record (open the red-envelope dialog, the single-gift order page or the shared envelope page) and for the dialog's "开" button should live in their own small classes in the same package, so each can be read and tested alone. Right now those classes cannot call back into the activity to reload the list, bind assets, refresh the adapter or show the dialog. Behaviour seen by users must not change.

The activity drives everything through private helpers. loadGifts sends its first argument as reqPageNum and hands the mode to a callback, where mode 1 appends and mode 2 replaces. bindAssets fills the asset text views and rebinds the click listeners. showRedEnvelope opens the red-pack dialog with an open listener that carries the order number. loadOrderDetail posts the order number and gives the callback redType, orderNo and orderStatus. updateAdapter appends or replaces the adapter data. The detail callback and the open listener are becoming top-level classes in the same package. The detail callback calls showRedEnvelope when the status is UNCLAIMED, and the open listener calls loadGifts(1, 2) after opening the envelope. Private members of the activity cannot be reached from those classes.

I will drop private from these six methods and go no further than package-private. Making them public would expose list and dialog internals to the whole app, while keeping the handlers as nested classes would leave the activity as large as it is now. bindAssets and updateAdapter probably get called from other callbacks that are being extracted in the same way, and I still need to check which ones. The bodies stay exactly as they are, so paging, the append and replace modes, and the order number passed to the dialog all behave as before. The first parameter of loadGifts is named toCellphone, yet it is used as the page number. That name is unclear, but I will leave it alone here.

A test in the same package can now call these methods directly. It should pin that updateAdapter appends on 1, replaces on 2 and leaves the data unchanged for any other mode. It should also check that an UNCLAIMED detail opens the dialog with the same order number, that a "ONE" type opens the single order page, that anything else opens the envelope page, and that opening an envelope reloads the list with loadGifts(1, 2).